The play-all and shuffle-all actions in the song selection panel declare their saved `old` value as a song list. That no longer matches what gets stored in it. The declaration needs to match so the panel builds again and both actions keep working.

Both handlers declare `l` and `old` together as `ArrayList<Song>`, with `old` starting as null. `l` holds a clone of `SongSelection.getSongs()`, because `clear()` empties the live list in place. In the shuffle case only that copy goes through `SongSorter.shuffleSongs`. Later in the try block, `old` is probably assigned from a call that returns a String, so sharing the list type with `l` no longer fits. I still need to check exactly which call fills it.

I'll split the declaration: `l` stays a song list and `old` becomes a `String`. I won't cast, or change the callee to return a list, because the rest of the block seems to want the String. I'll apply the same fix in both cases so they stay parallel. I'll also check that later uses of `old` handle it still being null. Related renames are happening elsewhere (`resolvePath` by album name, `containsSong`, the `LocaleUtils` methods), so callers there need a look too. A test should pin down that play-all and shuffle-all hand a full copy to the queue, and that the selection is neither emptied nor reordered.